The proxy charge screen gets its top bar from `ChargeComposables.topBar`. That reference no longer matches how the shared top bar lambdas are organised, now that the other screens' top bars are being regrouped. Point the screen at the right top bar. The layout, colours and content state must stay exactly as they are.

Today the screen calls the scaffold-style `r0_2.a` with `ChargeComposables.topBar` as its top bar. The theme's content colour goes in argument 7. The body is a `composableLambda` keyed -908424795 that wraps `ProxyChargeContent` with the order id, view model and selected item. The mall, withdraw and member manager screens are all being moved off their old top bar fields onto differently named ones. This screen is the same pattern, so its reference has to move too. I will switch it to `TabAlignment.toolbarActionButton`. I won't build a new lambda inline, because the shared singleton avoids re-creating it on every composition.

Only that one argument changes. The key -908424795 must stay the same so remembered state survives; the comment insists on that. The contentColor slot and the other arguments stay untouched. I still need to check that the new field is a `Function2` of composer and int, and that nothing else still uses `ChargeComposables.topBar`. A test should confirm the screen shows the expected top bar and that the content keeps its state across recomposition.